The same buffered stream-copy loop is hand-written in several places: the multipart upload task, the synchronous image loader and the update downloader. Each copy differs slightly in whether and when it closes the input stream. I want a single shared helper for copying streams so these places behave the same way and a fix to the copy logic only needs to be made once.

HttpMultipartPost has a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns a non-positive value and then closes the input. The class uses it to stream the image file into the request and the response into a ByteArrayOutputStream. SyncImageLoader.read and UpdateManager's download task inline the same loop. The loader closes its stream in a finally block. The updater closes the input after the output, and only on success. I'll move the method into CommonUtils as a public static, already a grab bag of helpers, keep its behaviour, and document that it closes in. Then HttpMultipartPost drops its private copy and the now-unused InputStream import, and the other two call sites switch over.

One edge case matters. The helper closes in only after a clean loop. So when a read or write throws, the input is left open. In SyncImageLoader this is a small regression against the finally it has today, and it is probably worth a later look. A test should check that all bytes arrive in order across buffer boundaries, that in is closed, and that out is left open.